On the extra-work list screen, tapping the "链接练习" tab loads the link exercises, but the tab highlight does not follow. The link tab stays unhighlighted and the "小组作业" tab keeps its highlight. Users should see the highlight move to whichever tab they select.

The binding listens to two ObservableBooleans: WorkItemHomeworkTabSelected through onDoneChanged and WorkItemLinkTabSelected through onLoadingChanged. Each callback sets a dirty flag, 0x1L or 0x2L, only when fieldId equals BindingVariables.state. Any other id returns false. A plain ObservableBoolean probably reports its own changes under BindingVariables._all, not under a named property id. So a set() on either boolean never marks the view dirty, and the indicator views keep their first visibility. Changing the comparison to BindingVariables._all in both callbacks makes a toggle rebind. The misleading comment about state goes too. Adding state as a second accepted id is an alternative, but nothing suggests it is ever sent for these fields.

The generated binding's executeBindings, and whatever maps the two booleans to the indicators' visibility, probably still need a look to confirm they read these flags. The test should tap the link tab, wait for the LINK_EXERCISE request, and check that the link list shows. It should then assert the link tab's indicator child is VISIBLE and the group tab's indicator is GONE.